The social launcher tests walk through the profile, Kismet and chat flows, but they only prove that the right screens and data arrive. They never check what the user actually sees. A liked profile could hide its send-message action or its sun, ascendant and moon labels. The Kismet result could show its share copy or draw an empty compatibility bar. Chat messages could appear out of order, off-screen or on the wrong side. I want these flows to assert what is readable on screen, with screenshots saved for review, so visual regressions fail the suite.

Right now the profile part of the test likes a user, fetches the likes and checks that "Sena" is the only fan, then moves on to pausing and resuming the main screen. The Kismet part taps through the describe list and continue button, then only waits until a `CompleteGenerationFragment` sits in `socialKismetContainer`. The chat part sends messages from the other side and waits for three rows, then checks that no timestamp starts with "-". Each of these proves the flow reaches its end, but nothing confirms that the visible result is correct. A layout mistake that hides a label or stacks views in the wrong place would still pass.

For the profile, after the like I check each of `socialProfileSun`, `socialProfileAscendant` and `socialProfileMoon` by its localized text with `assertReadOnScreen`, and take a screenshot. Then I tap the `socialProfileSendMessage` text and assert that the next started activity is `ChatActivity`, read through Robolectric's `shadowOf` inside `waitFor`, since the start may not happen immediately. For Kismet, I keep the fragment wait but have it return the fragment's view. That way I can assert `matchText` is readable and `kismetShareView` is not shown, since the share copy is probably rendered separately for export and must not duplicate the result. The compatibility bar only gets its width after layout, so I use `idleUntil { bar.width > 0 }` before checking that it is shown and has a global visible rect. Checking `isShown` alone would pass for a zero-width bar.

For chat, I want one message of my own so both sides are on screen. I type "Iyiyim" into `chatEdit`, tap `sendButton`, and wait for four rows. I look up "Selam", "Merhaba", "Nasilsin?" and "Iyiyim" by text and assert each is readable. Their window y positions must already be sorted, which pins the oldest-first, newest-last order. For the horizontal check I compare x positions inside the pairs (0,1) and (2,3), on the assumption that the second message of each pair is mine. That depends on which side sent which message earlier in the test, which I still need to confirm against the setup. Comparing only within pairs keeps the check robust to differing bubble widths.

This likely needs `Rect`, `EditText` and `TextView` imports, plus the helpers `screenshot`, `assertReadOnScreen`, `idleUntil` and `withText`. I need to check whether these already exist in the test utilities. Nothing else in the file has to move, because the new checks slot in before the existing pause/resume and timestamp assertions.